The chatroom seat views and seat cover animations convert dp to pixels through several separate helper classes, each with its own name and method spelling. This makes sizing code inconsistent and harder to maintain. All these widgets should use the shared library's density helper instead.

In SeatView4MeetOperate, setPosition sets the name label's compound drawable padding to 4dp with DensityUtils.dp2px from app.base.ui.util.screen. Its parent, SeatView4Match, and the sibling seat views and cover animations import several different helpers. Those helpers are DensityUtil2 in several packages, DensityUtil in another, and DensityUtils, the same one used here, in SeatView4MeetPk, with methods named toPx, toPxInt, dpToPx, dp2px or dp2pxInt. I want one source for this conversion: com.evmebex.android.lib.utils.DensityUtil.dp2px, which these files already rely on for sibling utilities like StringUtils and NotchScreenUtil.

I am swapping the import and the call here rather than adding a wrapper or keeping the old helpers as aliases, because this is only a rename at each call site. The other seat views and covers need the same swap, including the integer variants, which become plain dp2px(1). I still need to check that the library's dp2px gives the same rounding as each old variant, especially for float versus int arguments. A simple check is that the 4dp padding and the 1dp/6dp corner radii come out at the same pixel values as before.